DecoderFactory still implements the old ExtractorFactory interface and hands back Resource objects through getDecoders. The other extractor factories in the package now implement ExtractorsProvider and return Extractor arrays from createExtractors. This factory needs to match them so callers can treat all of them the same way and the package stays consistent.

Right now DecoderFactory implements ExtractorFactory. Its getDecoders reads DecoderDefaults.flags and ignores the value, then returns a new array holding a MainResource followed by a FallbackResource, each built with 0. The shared DEFAULT_FACTORY is typed as ExtractorFactory. The sibling factories, such as DefaultExtractorsFactory and MediaExtractorFactory, already use ExtractorsProvider.createExtractors(Uri, Map) and return Extractor arrays, so this class is the odd one out. I'll switch it to ExtractorsProvider, rename the method to createExtractors, and retype DEFAULT_FACTORY to match. It will return FirstExtractor(0) and then SecondExtractor(0); FirstExtractor now has an int-flags constructor. DefaultExtractorsFactory now reads Build.VERSION.SDK_INT instead of a constants holder, so I'll do the same here. The value stays unused.

Callers of getDecoders and uses of DEFAULT_FACTORY as ExtractorFactory probably still need a look. The Javadoc should say Extractor instead of Resource. A test should check that each call returns a fresh two-element array, that the order is FirstExtractor then SecondExtractor, and that the uri and headers arguments have no effect.